The Robolectric journey tests repeat the same two-step navigation everywhere: click a view on one screen, then follow the launched intent to the next activity. SocialJobsTest also spells out the whole path from home through My and the sleep log's menu to the authorization request twice. Once for "track" and once for "authorise", and only the menu entry differs. That repetition makes the tests long and hard to read, and any change to the route has to be made in many places. The wanted outcome is for each navigation step to read as a single intent-level statement, with behaviour unchanged.

Right now SocialJobsTest moves between screens the same way every time. It calls findViewById on the current activity with some id and performClick, and on the next line it calls jobs.follow(current, Target.class) to start the activity that the click launched. That pair shows up in follows(), in both sleep-log flows, in the return trip to A's log and in the message list. The test for A asking to track B and the test for A offering authorisation to B each walk the same eight or so steps: pause, My, the log, clickMenuItem on ac_toolbar_more, a menu entry, follow to AuthorizationActivity, set editTextPhone, tap send_button. The only difference is tv_more_track versus tv_more_authorization.

The cause is just missing vocabulary. Jobs has follow but nothing that also does the tap. The other journey tests (IntroJobsTest, BedControlJobsTest, AccountJobsTest, HelpJobsTest) repeat the pair too. So I plan to use a shared Jobs method, tapTo(activity, id, Target.class), that clicks the view and follows into the target, and to rewrite the plain pairs in this file with it. I'll check that tapTo returns the followed activity typed as the target and behaves exactly like the two lines it replaces, without quietly adding or dropping any looper idling.

Inside this file the sleep-log route deserves a private helper of its own. It takes the home screen, the target phone number, and something that picks the menu entry off the MyAttentionActivity. A Function<MyAttentionActivity, View> works for that because the entries are fields on the log (tv_more_track, tv_more_authorization) and not ids I could pass. A boolean or an enum would hide which entry is tapped. A lambda like log -> log.tv_more_track reads at the call site the way the comment describes it. The helper starts with pause(), as both flows do, so the one-second tap debounce still holds. The checks that come after, waiting for track/apply or authorize/apply to answer 0000, stay in the tests, because they are what differs and what each test asserts.

Not every step fits tapTo. In follows() the hop from My to AttentionActivity goes through Jobs.next and Robolectric.buildActivity, because the pages need laying out first, so that part stays as it is. The menu tap is a clickMenuItem on the shadow and not a view click, so it stays explicit inside the helper. In the offer test, the wait for A's bed to be in use comes before pause(). Moving pause() into the helper keeps that order. In the message test, pause() sits just before the mail tap, and it stays there.

Imports need android.view.View and java.util.function.Function. Local names change slightly: myA, my and log go into the helper, and the later logA flow keeps its own variables because it goes on to use the recycler rows. The same tapTo rewrite has to reach the other journey tests so the style is consistent. Some multi-step openings there also build controllers via jobs.open with next(...), and those stay as they are.

No new test is needed because this is a pure refactor. What pins it down is that every existing journey test still passes, in particular that track/apply and authorize/apply are still answered after the helper runs. That shows the right menu entry was tapped and B's number was sent.